Computing a file's MD5 here can return wrong hashes when several threads hash files at once, because they all share one static digest. The input stream also stays open if mapping or hashing throws. Concurrent hashing must give correct results, and the file must always be closed.

Right now the method opens a FileInputStream and maps the whole file read-only, sized by file.length(). It feeds that buffer to the static DIGEST, closes the stream, then calls digest() and hex-encodes the result. A MessageDigest instance is not thread-safe. If two callers interleave their update() and digest() calls, each one's bytes get mixed into the other's hash, or a digest() resets state another thread is still using. Separately, if map() or update() throws, in.close() never runs and the descriptor leaks.

I keep the shared DIGEST. I lock on Md5.class around the update-plus-digest pair so the two run as one unit and nothing can slip in between. A new MessageDigest per call would also work, but the static field probably exists on purpose, and the lock is the smaller change. The mapping stays outside the lock so other threads don't wait on file I/O. A try/finally closes the stream on every path. The digest bytes go into a local so encoding can happen after the stream is closed. The lock only helps if every other use of DIGEST in this class takes the same lock, and I still need to check that. A good test hashes distinct files from many threads at once and checks each result against its known MD5.